The RecyclerView adapters mark their parameters and return values with an unclear annotation, o0_2, imported from package o. Readers can't tell what it means, and IDE and lint nullability checks probably don't recognise it. The adapters should use the standard AndroidX nullability annotation so the contract is obvious and tooling understands it.

MessageAdapter imports o.o0_2 and uses it on the return value of onCreateViewHolder, on the parent parameter of onCreateViewHolder, on the holder parameter of onBindViewHolder and on the itemView parameter of the MessageViewHolder constructor. These are exactly the positions where RecyclerView.Adapter declares androidx.annotation.NonNull, so o0_2 is probably meant as a non-null marker. I replace the import with androidx.annotation.NonNull and swap each use. I'm not writing a local alias or removing the annotations, because matching the framework's own signatures keeps override checks quiet. Method bodies stay as they are, and inflation and binding behave the same.

The same import and the same annotations appear in ProductListAdapter, ProductCardAdapter, CountryCodeAdapter and DeviceListAdapter, including on their DiffUtil callbacks, so I update all of them together. DeviceListAdapter also needs its ThemeUtils import changed to app.helpers. Once every adapter no longer uses o.o0_2, I still need to check whether anything else references it before deciding whether it can go. Behaviour doesn't change, so there is nothing new to test. A compile and a lint pass with no nullability warnings on these overrides should be enough.